The logout confirmation is meant to warn about wiping the upload queue only while a log upload is still under way, and to ask plainly once an upload has finished. No test pins this down, so a regression could warn wrongly or stay silent. Cover both cases.

The existing tests in MyJobsTest cover logging out with no uploads: tapping exit_login_btn shows the plain "注销登录会清空本地缓存，确认注销登录？" prompt, and cancel keeps the login. What is not covered is how a queued UploadQueue record changes the prompt. I need to check the logout handler to confirm which fields it reads. Judging by the intent, an uploadState of "1" means under way and "2" means finished, but I still need to verify that against the code. imageUploadFlag may also play a part in the decision.

I will write one test that saves a single record for log "L1" through x.getDb(BaseDao.getDaoConfig()), first with state "2" and the image flag set, and asserts the plain prompt. That shows a finished upload does not trigger the warning, even when the image flag is set. Then I cancel, switch the same record to state "1", tap exit again, and assert the longer "发现正在上传日志…" text. Reusing one record keeps the test from depending on how many records are in the queue.